The ImageEncoder interface references EncodedImage, ResizeOptions, ImageFormat and an EncodeResult type without importing or resolving them against Fresco's real classes. Implementations cannot plug into the image pipeline's transcoding path. The encode contract should speak Fresco's own types so the interface compiles and interoperates.

Today ImageEncoder only imports RotationOptions from Fresco. EncodedImage, ResizeOptions and ImageFormat appear in the encode signature with no import, and the return type is EncodeResult, which is unclear and doesn't match what the pipeline's transcoder produces. I want encode to return com.facebook.imagepipeline.transcoder.ImageTranscodeResult. I also want the parameter types bound to com.facebook.imagepipeline.image.EncodedImage, com.facebook.imagepipeline.common.ResizeOptions and com.facebook.imageformat.ImageFormat. I could keep a local EncodeResult wrapper and convert it, but that adds a translation layer for no gain. Returning the library type directly matches how the related files are being moved onto real library types.

The parameter list, nullability annotations and the IOException clause stay exactly as they are. Only the imports and the return type change. Every implementer of ImageEncoder and every caller that reads the result probably needs updating to produce and consume ImageTranscodeResult, and that still needs a look across the project. A compile check plus a simple implementation returning an ImageTranscodeResult would confirm the contract.